Deleting the bookmarks of a book in the viewer doesn't work. The delete call on the bookmark repository only counts the matching rows and removes nothing, so bookmarks of that book and type stay in xmdf.db. Calling delete for a book and type should actually remove those bookmarks, leave bookmarks of other types alone, and report how many were removed.

Right now `BookMarkRepository.deleteBookMark(bookCode, type)` hands off to `dao.countBookMarks(bookCode, type)` and returns that count. Callers get a number that looks like a deletion result while every row stays in the table. The fix is to route the method through the DAO's delete for the same book code and type, and return the number of rows deleted. I'm assuming that DAO method returns a long, since the result is cast to int. The javadoc `@return 件数` already describes a count, and the deleted-row count fits it. The method signature stays the same, so callers should not need changes. Still, any caller that relied on it as a counter needs a look.

The test goes into the existing `DaoFactory2Test`, next to the settings test. It gets the repository through `DaoFactory2.getInstance(...).getBookMarkDao()` and adds one bookmark of `TYPE_A` and one of `TYPE_B` for the same book. It then checks three things: deleting `TYPE_A` returns 1, `getBookMarkCount` for `TYPE_A` is then 0, and the `TYPE_B` bookmark still counts 1. This pins down both the actual removal and that the delete is limited to the given type.